The shared click listener that several dialogs and screens use no longer fits the code around it. It calls helpers and members whose meaning is unclear or that have since been renamed or reshaped. Those are the coroutine launcher for sending a world-chat message, the quantity reader in the box number dialog, the DD box open call, the seat-owner dialog's callback field, and the charm-rank receiver type. Each of these actions should behave as users expect. World chat sends and clears, "+" raises the count, the ten-box button opens ten, the mic row reports "open_mic", and the anonymous check on charm ranks works.

This listener switches on an index and handles clicks for unrelated targets. Case 0 sends a world-chat message from the global message activity, and case 1 increments the quantity in the box number dialog. Case 2 opens ten boxes in the DD box dialog, and case 3 is the seat owner's mic row. Case 4 opens a charm-rank receiver's home page unless the receiver is anonymous. Several of these cases go through things I can't rely on. For sending, a static `j1_2.f` takes the view model and a task, and what it does is unclear. The current value of `etInputNum` is read through `b_2.b`, which is just as opaque. The DD box and seat owner dialogs are reached through `openBox(10)` and `onTextSelected`. The charm receiver is typed as a nested `CharmBean.CharmBeanItem.ReceiverUserInfo`, and `CharmRankAdapter.$r8$clinit` is read for no visible reason.

The other pieces have moved on. The seat owner dialog now takes its action callback as a constructor argument, and the test for it expects clicking `tv_mic` to report "open_mic" and dismiss. So the field I read has to be `callback`. Its sibling listener already reads `seatIndex` from the same dialog. The charm receiver is now the room bean's `RankUserInfo`, so both places in case 4 that hold the receiver need that type. The dead `$r8$clinit` read and the `CharmRankAdapter` import can go.

For the send, I want what the helper most plausibly did, written out plainly. That means launching `SendMessageTask` with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using the empty context and default start. The new global message activity launches its own work the same way. Tying the send to the view model scope means it is cancelled with the view model, not with the click. The text is still cleared and the panel reset right after the launch, not after the send completes. That ordering stays as it is.

For the quantity, I read `etInputNum.getText().toString()` and pass it to `Integer.parseInt`. This does not cover empty or non-numeric text, which would throw. I still need to check whether the field's input type and initial value guarantee digits. The cap logic after it stays the same. The increment is bounded by `item_num`, a missing item caps it at 0, and at stock 5 a 4 becomes 5 and a 5 stays 5.

For the DD box, I could have looked for a renamed open method. Instead I perform a click on the dialog's own `iv_10` view. That keeps one code path for "open ten", whatever that button's handler does now. `requireView()` only throws if the view is gone, and this click comes from the dialog's own layout, so the view exists. I still need to confirm that `iv_10` is wired up and that the R class is the app's `cn.hainanlexu.cjyy.R`.

Tests should cover each case. For the seat owner, the mic row reports "open_mic" and dismisses even if the callback is null. Sending in world chat should produce a send and an emptied field. "+" should stop at stock and do nothing without an item. The ten-box button should behave like a direct tap on `iv_10`. In charm rank, a receiver with user id 0 gets the toast and no navigation, and any other receiver routes to the personal home page with its user id.